In the course-creation screen, the two photo choices offered in the action sheet are identified by names that don't match what they do. The "take picture" entry is labelled as opening the album, and the gallery entry has a name about phone contacts. Anyone reading or changing the selection handling can easily wire the camera and gallery up backwards. The identifiers should say what each option does, and the behaviour should stay exactly as it is: camera for the first entry, gallery for the second.

Right now the activity defines OPEN_ALBUM = 1000 and CONTACTS_PHONE = 1001. It passes them as ActionItem ids next to lbl_take_picture1 and lbl_select_local_picture. In the SHOW_POPU result branch it compares the returned "selected" extra against them. OPEN_ALBUM leads to requestPermission(), which is the camera path, and CONTACTS_PHONE leads to openGallery(). The doc comment even has to explain that OPEN_ALBUM really means "take picture". That is a sign the names themselves are wrong. They were probably copied from another screen and never adjusted.

I'm renaming them to TAKE_PICTURE and SELECT_LOCAL_PICTURE and keeping the values 1000 and 1001 unchanged. ActionSheetActivity hands back whatever id it was given, so the numbers matter and the names don't. I could instead leave the names and add more comments, but comments apologising for names are what got us here. I'm also not reordering the menu or touching the strings, because the user-visible behaviour is already correct. With the names fixed, the comment becomes a plain statement of intent.

Every use sits in this class: the constant declarations, the list built in the popup method, and the onActivityResult branch. They all change together. Other screens may define constants with the same names, so I should search the project to confirm nothing references these two. The edge case the comment mentions stays the same: a missing "selected" extra defaults to 0, matches neither id, and nothing opens. A test should check three things. Selecting id 1000 triggers the permission/camera path. Selecting 1001 calls openGallery(). A result without the extra does neither.